The full-screen year and month picker is hard to read. Its two wheels and their data lists carry names left over from a start/end time picker, or generic names like "data" and "data2", so it is unclear which wheel holds years and which holds months. Some comments also tie themselves to specific example years that will go stale. I want the code to say plainly what each wheel and list holds, with comments that stay true over time. The picker must behave exactly as it does now: same years, same months, same defaults, and the same "yyyy-MM" result.

The popup looks up two Picker3View wheels by the ids pv_start_time and pv_end_time and keeps them in locals with those same names. Their lists are called data and data2. The first wheel actually shows years from 2017 up to the device's current year and starts on the middle entry. The second shows the zero-padded months "01" to "12" and starts at index 12 / 2 - 2 = 4, which is "05" and matches the default in times[1]. Each listener writes its pick into times[0] or times[1]. Nothing about this is wrong at runtime. The names just describe a different widget, and that misleads the next reader. This is the same kind of cleanup the weight popup and the custom layouts are getting.

I will rename the locals to pv_year and pv_month and the lists to data_year and data_month. I will not rename the layout ids. The weight popup also looks up R.id.pv_start_time and R.id.pv_end_time, so the layout is probably shared, and renaming the ids would spread into XML and other popups for no change in behaviour. The comments lose their fixed examples, such as "2018-05" and "index 1 ("2018") when the list is 2017 to 2019". Those become wrong as the years pass. The general statements stay: the year wheel starts on the middle year, and the padding keeps the result in yyyy-MM form.

The renaming does not change the edge cases. If the device clock is before 2017, the year list is empty. The code then still calls data_year.get(data_year.size() / 2), which is get(0) on an empty list. That path needs a separate look and is outside this rename. The times array keeps its name here because it really does hold a date. I have to make sure every use of the old local names inside the listeners is updated, so that each listener is still attached to the correct wheel.

A test should check that, with no interaction, the result is the middle year from the list joined with "05" in yyyy-MM form. Picking a year and then a month should return that exact pair. It should also confirm that the month wheel's listener writes to times[1] and the year wheel's listener writes to times[0].